The topic reply adapters currently extend a local `provider.ItemProvider` base class, not the item-provider base class that ships with the BaseRecyclerViewAdapterHelper library (`com.chad.library`). They should extend the library's `BaseItemProvider`, so that reply and sub-reply rows plug directly into the library's multi-type adapter machinery and stay consistent with its `BaseViewHolder`.

Today `TopicReplyAdapter` extends `provider.ItemProvider<Parcelable, BaseViewHolder>`, a local wrapper sitting next to the library's own provider type. It already uses the library's `BaseViewHolder`, so the class is half on the library and half on a parallel local base. I want it to extend `com.chad.library.adapter.base.provider.BaseItemProvider<Parcelable, BaseViewHolder>` directly. The same switch applies to the other `TopicReplyAdapter` and `TopicSubReplyAdapter` classes, which move in step so that no provider is left on the old base. Changing the import and the superclass is enough only if the overridden methods (layout id, view type, convert and click hooks) match what `BaseItemProvider` declares.

I still need to check those signatures, and whatever `ItemProvider` supplied on top of the library. Any helper or field it added has to be moved into the adapters, or the build fails. After that I should check whether anything else still refers to `provider.ItemProvider` before deciding to delete it. A test should confirm that a multi-type adapter registering these providers binds reply and sub-reply items to the right layouts, and that click callbacks still fire.